The PH token client no longer builds because the response type it listens for now takes a type parameter. PhAuthTokenClient should compile against it and keep reporting token exchange and refresh outcomes as ExchangeResult and RefreshResult. The app's AuthSatk setup goes through this client, so it stays blocked until the client builds again.

Right now createExchangeResponseListener and createRefreshResponseListener return Response.Listener<PHResponse>, and handleExchangeResponse and handleRefreshResponse take a bare PHResponse. Since PHResponse now has a type parameter, Kotlin rejects the bare name in those four places. The handlers only read response.exchange, which is nullable, and report a success response without an exchange as a failure. So I am leaning towards the star projection, PHResponse<*>, over a concrete type argument per listener. A concrete argument would mean threading a type through the request objects that build these listeners. I still need to check that the handlers' use of phExchange type-checks under the projection, especially the calls to toExchangeRequest. Nothing else in the client's logic changes; the latch handling stays as it is.

The PH exchange classes now return gd.ExchangeResult and gd.RefreshResult. A caller such as UserInfoHelper's DiscoveredPhClient forwards exchangeToken and refreshToken to this client behind gd.AuthClient. Tests should pin down two things for each of exchange and refresh. A success with an exchange should give a result carrying the access token, user UUID (exchange only) and refresh token in the right fields. A success without an exchange should give a failure.